The task class that loadOffer in LionLoyaltyBusiness runs is named DeleteOfferTask, but it only marks the offer's fuel reward in local storage. It neither deletes the offer nor calls the network. Readers are misled, and its own comment has to warn them. The class should carry a name that matches its behaviour.

Today loadOffer builds a DeleteOfferTask from a LionLocalDataSource and the offer. That task's run calls repository.markFuelReward with DataPolicy.STORAGE_ONLY and reports the result. Nothing is deleted, and the class comment already says it marks the fuel reward locally. The only source of confusion is the name, which forces an apologetic "despite the class name" comment inside run. I prefer renaming the class to MarkFuelRewardTask over keeping the name and adding more comments, because the name is what callers see. The behaviour stays exactly as it is.

Besides the class and its constructor, the import and the construction site in loadOffer have to change. I also still need to search the project for any other references to DeleteOfferTask, such as other callers, tests or reflection-based lookups, so the build does not break. The comment in run can drop its disclaimer. A test should confirm that the renamed task still marks the fuel reward with the storage-only policy and makes no network call.